The request-scoped router for TapeLockDAO declares its overridden DAO methods with the erased base type AbstractEntity, for example getByGuid, getByGuidOrNull (both overloads), get, getByGuidAndLockForWrite, save and refreshAndLockForWrite. TapeLockDAO works with TapeLock, so these signatures do not line up with the typed interface. Callers that go through the router lose the entity type. The context assignment also takes the raw element of getContexts without a type. The router should expose the same TapeLock-typed signatures as TapeLockDAO and compile cleanly against it. The same mismatch is being fixed in the sibling routers and proxies.

The router grabs the bean in its constructor and stores the first context registered for the bean's scope in context. Every overridden method forwards to arc$delegate(). Today the overrides are declared against AbstractEntity, both as return types and as parameter types. Examples are save(AbstractEntity), refreshAndLockForWrite(AbstractEntity), getByGuid(String), the two getByGuidOrNull overloads, get(String, LockModeType, boolean) and getByGuidAndLockForWrite. The delegate is a TapeLockDAO, which is probably a generic DAO bound to TapeLock, so these signatures follow the erasure and not the actual type argument.

That erasure is the problem. When an override takes AbstractEntity where the interface expects TapeLock, it is either a different overload or it fails to override at all. When it returns AbstractEntity, it throws away the covariant TapeLock type that callers of TapeLockDAO expect. The fix is to restate each forwarding method with TapeLock in place of AbstractEntity. The bodies stay as they are and still just call arc$delegate(). I considered keeping AbstractEntity and casting at the call sites, but that pushes the type loss onto every consumer and still leaves the parameter-side overrides wrong. The sibling files also drop odd `_2` suffixes such as getByGuid_2 and get_2 in favour of the real names. I have not seen any such suffix here, though it is worth checking. For the context field, I cast the result of getContexts(...).get(0) to InjectableContext, matching what the proxy and the other routers do, so the field's declared type is satisfied.

This is not isolated. QueryDslTapeLockDAO_ClientProxy, the CloudGroup and AppBackupRule routers, and others need the same substitution with their own entity types. Generic methods such as getBy also need their type parameters restated. Any remaining methods in this file that I do not touch still need a look to confirm they don't mention AbstractEntity.

The first test is that the router compiles against TapeLockDAO. Beyond that, a test should check that getByGuid, save and the other typed methods can be called through the injected router and hand back a TapeLock without any cast. It should also check that save and refreshAndLockForWrite reach the delegate inside an active request context.